The PNR status screen has problems that need fixing together. When the Indian Railways service returns anything other than a normal or maintenance response, the user sees the message "Indian Raiways server is busy. Please try later.", which misspells "Railways". The recent-PNR history list must also show each saved PNR with its date of journey and its from and to stations, read from the wallet rows the database helper returns. After a successful search, the train number and stations must be kept so history and wallet saving work. The screen should behave correctly and show correct text.

Today `PNRActivity.loadHistory` asks `TrainDatabaseHelper.getWalletEntriesType0()` for saved PNRs and reads them as `PnrRecord`, calling `getPnr`, `getDoj`, `getFromStation` and `getToStation`. The wallet rows are meant to come back in the `TrainInfo3` shape, so the loop has to read them that way. `trainNum` holds the PNR, `trainName` holds the doj column, `toStn` holds the from-station, and `runs` holds the to-station. That mapping is not obvious, so I will leave a short comment above the loop. I still need to check in the helper that its columns really fill those fields in that order. The `pnrRecords` field changes to `ArrayList<TrainInfo3>` to match. The empty-wallet branch stays as it is and still posts `PnrEmptyUpdater` to the UI thread, because this can run off it.

The fetched result is shown by a separate runnable in the same package. It sets `trainNumber`, `sourceStation` and `destStation` on the activity before it fills the views and wires the save button. Those three fields are private now, so I am making them package-private rather than adding setters. That matches how `actionBar` and `messageView` are already exposed. Only those three change; `chartStatus`, `errorMessage` and the rest stay private.

The response-code handling stays the same: anything other than 200 or 503 becomes 500 with a fixed message. Only the message text changes, to "Indian Railways server is busy. Please try later." A test should check that exact string when the server answers with an unexpected code. It should also check that a search shows the PNR, formatted doj, train, stations and passengers. Saving twice should store one type-1 wallet row, with the second click giving the "already saved" toast. Repeated searches should leave one type-0 row, and the history list should show the PNR and journey date in the right slots.